Our Dagger factory classes import javax.inject.Provider as Provider3, and often dagger.internal.Factory as Factory2. The numbered aliases are unclear and make signatures harder to read and search. The classes should use the plain Provider and Factory names, with unchanged behavior.

In this file, javax.inject.Provider is imported under the alias Provider3. The only place it is used is the return type of the companion's createProvider, which wraps a DelegatingSdkFactory with InstanceFactory.create. There is no naming clash here that would justify the alias. No other Provider type is imported in the lines I have open, so the alias only adds noise. The same pattern appears across many factory classes, along with a matching Factory2 alias for dagger.internal.Factory. I want to clean them all up together so the codebase reads consistently.

I considered leaving the aliases in place. That would keep naming inconsistent with ordinary Dagger code, so I'll import the real names directly. Since an alias is purely a compile-time name, behavior and signatures stay identical. The only risk is a file that also imports another Provider or Factory type, such as a nested ShareNowBmwSdk.Factory. I still need to check each touched file for a collision like that. Compiling the module is the real test. Any existing tests that call createProvider or the create methods should keep passing unchanged.